SkillUnlocker2 keeps each skill's unlock date through UnlockPreferences and its inner storage. The daily one-skill-a-day limit reads that date back through ExperimentStorage. Both should use the same storage, so the recorded unlock date is the one the limit check sees.

Today SkillUnlocker2 takes an UnlockPreferences and writes the unlock time through preferences.storage.putDateTime("SkillManager", "skillUnlockDate_" + uid, clock.now()). The new daily-limit check reads the same section and key through ExperimentStorage, building the key with ExperimentStorage.buildKey and calling getDate on its inner storage. If the writer keeps going through a different preferences object, I can't be sure the value lands where the reader looks, and the limit could silently never trigger. So I'm switching the field and constructor parameter to ExperimentStorage and writing with its setDate("SkillManager", key, unlockDate). That way the key prefix and section stay the same on both sides, and I don't have to rely on reaching into a nested storage field. The field keeps its name, preferences, to keep the change small.

Every place that constructs SkillUnlocker2 has to pass an ExperimentStorage now. That probably means the wiring or DI setup, which still needs a look. A test should unlock a skill, then check through a limiter backed by the same ExperimentStorage that canUnlockToday returns false the same day and true once the stored date is on an earlier day.